The index screen has no way to react when the user picks one of the world-index entries, the delayed one or the LTD one. The picker hands back a WorldIndex value, but the fragment only understands IndexType selections, so nothing switches. The fragment should map the chosen world index to the matching index type and switch to it, falling back to no selection for anything else. Its imports also still point at the old package names and should follow the project-wide move to the app.* packages.

IndexFragment already knows how to change its displayed index type through selectIndexType, and the method just above the insertion point ends by calling loadIndex(symbol). What it lacks is an entry point that takes a WorldIndex item from the picker. The two kinds are related: WorldIndex has WORLD_INDEX_DELAY and WORLD_INDEX_LTD, and IndexType has constants with the same names plus None. I plan a public final onIndexSelected(WorldIndex item) that starts from IndexType.None, sets the matching constant for those two items, and passes the result to selectIndexType.

I use explicit comparisons instead of valueOf on the name, even though the names line up. valueOf throws on any WorldIndex value without an IndexType twin, and I want those to become None. A null item also lands on None because the equality checks simply fail. I still need to check how selectIndexType handles None, in case it clears the view in a way the user would not expect.

The rest of the work is the package move that runs across the codebase. AppConfig, BaseFragment, BaseEvent, ButtonLabelData and Quote move under app.*. ClientTab and SortOrder go to app.types, OrderField and ThemeConfig to app.model, and settings.ConfigUtils becomes app.config.ConfigUtils. Other fragments are getting the same rewrite, so these have to match or the build breaks. A test should feed each WorldIndex value in and check which IndexType reaches selectIndexType: the two known ones map straight through and any other value gives None.